The eroded zombie model names its left leg part `leftLeg2`, even though there is no other left leg. Its sibling parts are `rightLeg`, `leftArm` and `rightArm`, so the name is misleading and breaks the pattern. The part should be called `leftLeg`. Separately, the test class headers refer to "Jobs" numbers that mean nothing to readers and should describe only what each test covers.

The eroded zombie model declares a `leftLeg2` renderer. It is built with rotation point 1.9, -12, 0, attached to `bone2`, and given one box. The animation code sets its pitch to minus cos(limbSwing) times limbSwingAmount, the opposite sign from `rightLeg`. I am renaming the field and every use of it to `leftLeg`: the declaration, the construction block and the line in the angles method. The geometry, the parent bone and the swing formula stay exactly as they are, so only the name changes.

Renaming everywhere is better than keeping `leftLeg2` and adding an alias, because there is no second left leg to tell it apart from. The entities test reads the field by name through `Host.field`, so it must ask for "leftLeg" now. Otherwise it would fail to find the field instead of checking the value. The assertion should still expect -0.5 × cos(1) after the angles call with limbSwing 1 and amount 0.5. The `rightLeg` and `leftArm` checks stay unchanged. At the same time I am rewording the test class comments in this and the other test files to drop the job numbers and keep only the description of what each test covers.